Speed-game ids are matched as substrings of the stored comma-separated string. Once "12" is recorded, id "1" counts as already present: it is never saved, and the lookup wrongly reports it as contained. Each id should match only itself.

Right now setSpeedGameId reads speedGameIds and returns early if the string contains gameId. isContainSpeedGameId does the same substring check on the raw "speed_game_id" preference. Because the stored value is a comma-joined list, any id that is a fragment of another id gives a false hit. With ",12" stored, "1" or "2" is treated as present. It is skipped on save and reported as contained on lookup. The existing comment even states this behaviour.

I'll split the stored string on "," and check list membership, so each whole id is compared exactly. The stored value can start with a comma, which yields an empty first element after the split. That empty element is harmless unless gameId itself is empty, and that probably isn't a case anyone passes. I'm not changing the storage format, so existing saved data keeps working. Both methods need the same treatment, or saving and lookup would disagree. A test should store "12" and then confirm that "1" is reported absent, that saving "1" appends it, and that "12" is still found.